Opening someone's profile from a nick (an @mention or a notification, for example) and then tapping "following" or "followers" opens the list for no one. Both buttons pass along whatever "userId" came with the intent that opened the profile. A profile opened only by nick carries no such id, so the follow list gets null. The buttons should open the lists for the person whose profile is on screen, however the profile was reached. Separately, this screen has to keep compiling against the renamed session and database accessors.

Today both `followingClickListener` and the followers listener build an intent for `UsersFollowActivity` and copy `getIntent().getExtras().getString("userId")` into it. They pass "FOLLWINGS" or "FOLLOWERS" as the type. The doc comment already admits that a profile opened only by nick sends null.

The activity does know who it is showing. The loading code looks the user up by `ownerUser`'s nick, by `userNick`, or by `userId` through `queryForId(Integer.valueOf(userId))`, and ends with `userInfo` set, or null when no key works. The root cause is that the listeners ignore that resolved user and echo the raw launch extra.

My fix is for each listener to pass `String.valueOf(userInfo.getId())` when `userInfo` is loaded, and fall back to the intent extra only while it is still null. I considered writing the resolved id back into the launching intent's extras, but that would change data other code may read for a different purpose. Reading the loaded `UserInfo` at click time is local, and it always matches what is on screen. Because `queryForId` takes an integer, the id is numeric, so converting it to a string keeps the format that `UsersFollowActivity` already parses. The type strings stay exactly as they are, including the "FOLLWINGS" spelling, because the receiving side probably matches on them. I am also updating the doc comment to describe the new behaviour.

There are edge cases. A tap before loading finishes still uses the old path, which is null for nick-only profiles. If `getIntent().getExtras()` is itself null, the fallback still calls `getString` on it, so that path still needs a look. The same applies if a loaded `UserInfo` could ever have a null id.

Other parts of the project are moving to renamed accessors, so this file follows them. `SessionManager.getInstance().getUser()` becomes `getUserInfo()`, and `DB.getInstance().userInfoDao()` becomes `getUserInfoDao()` at all three lookups. I still need to confirm that those names exist with the same return types.

A test should open the profile with only a nick extra and let the user load. It should then tap "following" and assert that the started `UsersFollowActivity` intent has `userId` equal to the loaded user's id and type "FOLLWINGS". The same check should cover "followers" with type "FOLLOWERS". A profile opened by `userId` should still pass that same id.